Process states are compared and set as bare integers (0, 1, 2, 3, 4, 5, 6) across the card, cheque and ADM operation menus, subprocesses and the process manager. Readers have to lean on comments to know what each number means. Replace them with named state values so the meaning is clear and the files stay consistent.

Today this card-operation method maps a child process's state with literal comparisons: 1 returns ERROR, 0 returns SUCCESS, 3 returns USER_CANCEL_INTERNAL, 6 returns ERROR_AC, and anything else (including -1) falls through to SUCCESS. The same magic numbers are repeated in the cheque and ADM menus, the subprocesses, and ProcessManager, which sets 2 at start and uses 4 and 5 for redirect and internal cancel. Nothing names them, so a mismatch between files would be easy to miss.

I'll compare against named constants on Process instead: STATE_ERROR, STATE_SUCESS (spelling kept as it is), STATE_USER_CANCEL, STATE_ERROR_INTEGRATOR_AC, plus STATE_PROCESSING, STATE_REDIRECT and STATE_USER_CANCEL_INTERNAL elsewhere. Behaviour must not change, so each constant has to hold exactly the old number. I'll keep the fall-through to SUCCESS. A test should check that each child state still maps to the same result, including the default path.